Our binding classes depend on the unclearly named helpers g3.a_2 and g3.b_2 for the binding interface and the child-view lookup. That makes them hard to read and ties them to a non-standard dependency. They should use the standard AndroidX view-binding interface and lookup instead. Their behaviour must not change: the same views are bound, and missing views are reported in the same order.

Right now DiscoverBigPictureBinding implements a_2 and resolves each child with b_2.a(rootView, id). It looks up the header under ViewIds.discover_big_picture first and then the RecyclerView under ViewIds.rv. If either comes back null, it breaks out of the missingId block with id still holding the failing lookup. The other binding classes have the same shape: MeRewardsBinding, MediaListBinding, TopicLandingBinding, GalleryDialogBinding and ItemWatchProgramPlaylistBinding. I'll change the import to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of b_2.a. That is a drop-in swap, so the lookup order, the null checks and the casts stay as they are. I'm assuming b_2.a does the same child search as findChildViewById, but that still needs a check before I rely on it.

I'll make the same edit in every binding class, including the one optional lookup in TopicLandingBinding, fl_content, which is not null-checked. I also need to find anywhere else in the project that refers to a_2 or b_2. A test should bind each layout and check that, when a view is missing, the error names the first missing ID in the current order, for example the header before the list here.